Several forwarding methods in the profile remote data source have parameter names that do not describe what they carry. The reward draw and reward notice calls take a value named as a friend's user id, while the repository that calls them names the same value a task id or a car id. The face check, avatar upload, upload check and profile update calls have similarly loose or misleading names. Please give these parameters names that match their meaning and the names callers use, and fix the doc comments to agree. The API contract and behaviour must stay exactly the same.

Every method I'm touching in XLProfileRemoteDataSource is a one-line pass-through: it takes its arguments and hands them to `api` in the same order, returning the Observable. So the problem is only naming. `get_V1_Index_DrawReward` and `get_V1_Index_RewardNotice` call their long argument `nFriendUid`, while XLProfileRepository passes `taskId`/`status` to the first and `carId` to the second. At most one of those names can be right, and a reader following the call chain can't tell what id the endpoint wants. The others have the same trouble. `get_v1_photo_facecheck` uses `avatar_url`/`source`, `get_V1_Photo_UploadAvatar` uses `nPhotoUrl`, `get_v1_profile_uploadcheck` uses `nSource`, and `get_v1_profile_updateinfo` uses `nickname`/`signature` even though the call is probably a generic field/value update.

I'll settle on one name per meaning and use it in both layers. For the reward calls that is `rewardId` and `isReward`, and I'll rename the repository's `taskId`/`status`/`carId` to match. For the photo calls it is `url` and `type`, the upload check gets `uploadType`, and the profile update becomes `updateField`/`value`. I'm renaming rather than adding wrapper methods or new parameter objects. A wrapper would leave the misleading names in place next to the clear ones, and a parameter object would change the signature for every caller to fix what is only a readability issue.

The doc comments have to follow the new names or they will contradict the signatures. The comment on the reward draw call stresses that the id stays a `long`, like the other id calls here, so nothing is narrowed on the way to the API. I'm keeping that promise and only changing which id it names. The comment on the profile update says the values go out unchanged and that `get_v1_check_issensitive` is a separate call this method doesn't invoke. That still holds and only needs the new names. The comment tying `get_V1_Photo_UploadAvatar` to the `Entity_V1_Profile_UpdateInfo_Resp` response type stays as it is.

Java parameter names are not part of the call contract, so existing callers still compile and pass the same values in the same positions. The real risk is a rename that silently reorders the forwarded arguments, so I'll keep each argument's position exactly as it is now. The types stay `long`, `boolean`, `String` and `int` as they are. The same kind of renaming is going on in other data sources at the same time, and I should check that the API interface's own parameter names agree with what I pick here.

A test for this file should pin down pure forwarding. With a mocked `api`, each method should pass the exact values it receives, in the same order, and return the mocked Observable. The reward draw call deserves a check with a `long` larger than an int can hold, to show no narrowing happens, and the profile update should be checked to make no call to the sensitivity endpoint.